In the click handler for cut-in rows, the local variable holding the clicked item is called c_item. That snake_case, abbreviated name clashes with the camelCase names used in the rest of the Java code. Rename it to something descriptive so the handler reads consistently, with no change in behaviour.

In onItemClick, the item at the clicked position is checked with instanceof CutinItem. It is then cast into a final local named c_item. That local is used in two places. If randomOrder is true it goes to launchItem. Otherwise it goes to getLauncher().startItem. The surrounding comments say the click is marked handled only for CutinItem rows, and other rows such as sections are left unhandled. The only problem is the name. c_item uses an underscore and an abbreviation, which is out of line with ordinary Java camelCase. I'll call it cutinItem, after its type.

This is a pure rename inside one method. The cast, the randomOrder branch and the handled-click logic stay as they are. Because the variable is local, no callers or other files depend on its name. No new test is needed. The existing behaviour is the contract: launchItem on the random-order path, startItem on the direct path, and section rows left unhandled. Any tests that already cover this should pass unchanged.